Toggle cells in tables sometimes keep the wrong colors. After a cell is drawn selected or focused, the next cell drawn by the same renderer can still show that row's foreground and background. This looks like stale highlighting. Every toggle cell should start from its normal colors on each render.

The renderer keeps a single toggle component and reuses it for every cell. In getTableCellRendererComponent it sets the rollover state and the border. Later branches, which probably handle selection or focus on editable cells, then change the toggle's foreground and background. Nothing puts those colors back before the next call, so whatever the last cell set carries over to the next one. That is the stale coloring.

My fix is to record the toggle's foreground and background at the end of construction, after it is fully configured and centered, in two fields. I then reapply them at the top of each render, right after the rollover update and before the hasFocus and isSelected logic. Resetting at the start is simpler and more robust than adding an else-branch to every path that changes color. Sibling renderers, such as the other ToggleCellRenderer variants and the JPanel-based ones like EditTableCellRenderer, ModifyIconCellRenderer and CompositeCellRenderer, need the same treatment. One caveat is that the colors captured at construction won't follow a later look-and-feel change unless the renderer is rebuilt. A test should render a selected or focused cell and then a plain one, and check that the plain cell gets the default colors.